When completing their profile, customers cannot choose their country. The country list is loaded but never offered on the screen. They should be able to pick a country so that it is saved with their profile and remembered by the app, and so that a previously stored country shows as already selected.

Right now CustomerProfileActivity fetches the countries and fills countries, countriesIDList and countriesCodesList from the CountriesRes response. The user never sees them, so there is no way to pick one. I'll bind a Spinner with the id CountrySpinner and give it an ArrayAdapter over the country names, using the existing spinner_item_layout and dropdown_item_layout. I'll set the activity as its listener, since the activity already handles AdapterView events. I'll also add the generated binding and unbinding for the new field. After the adapter is set, I preselect the entry whose ID matches the stored COUNTRY_ID. The check is only `stored > 0`, so a match at index 0, or no match, leaves the default selection.

The test should pin down the whole flow. The user fills in the area, picks "Indian", and saves. Then the server's user record should hold country_id "356", and the preferences should hold COUNTRY_ISO "IN". The save path and the selection handler that map the picked position to the ID and ISO lists probably need changes too, and I still need to check them.